When two temporal blocks are broken in the same sub-chunk and the server then crashes, the second block's seeded original can be lost. The pending rescan after restart then overwrites it. Both the chest and the sign should survive a restart and the later scan, not just the first restore.

Right now, when a capture finds an existing snapshot for its sub-chunk, it calls seedOriginal and then markExistingPending(key). That method saves the snapshot only when markPendingScan() reports that the flag changed. If the first capture already marked the snapshot pending and its save has finished, the second seed changes the snapshot's contents but leaves the flag alone. So nothing is written. After a crash the stored snapshot lacks the sign, and the pending scan drops it.

I don't want to make markExistingPending always save. Plain repeated marks are meant to cause no writes. Instead, at the three seed sites (the direct path, the locked path and the raced path), I'll call markPendingScan() on the snapshot and then saveAsync unconditionally. I'll also update the comment to note that seeds always save. In the test, I'll flush fileStorageExecutor on the main thread between the two breaks so the first save is on disk before the seed happens. After the crash I'll tick 45, await async work, and assert chestAndSignBack() still holds.